The invite screen takes the invite code from the user's `district` field. Sharing an invite and the "invite code" dialog therefore show a district value instead of the user's real code. A blank code is also judged wrongly. Invites should carry the user's actual invite code.

Today `InviteFragment` passes `user.district` to `shareInvite`. It also tests `user.district` with `StringUtils.isBlank` before showing the invite-code dialog, and formats `comm_invite_code_tips` with it. The user object has an `inviteCode` field, and that is what these paths mean. The `district` usage looks like a field mix-up, and other places show the same pattern. I'll read `user.inviteCode` in all three spots: the share call, the blank check that shows `invite_code_fail`, and the formatted dialog message.

A blank invite code must still trigger the toast and return without building the dialog. The same mix-up is in `InviteActivity`, `FollowWechat`, `InVitationCodeAcitivity`, where entering your own code should be rejected, and the invite link in `LockActivity`. Those should switch to `inviteCode` together. Related misnamed fields in `ManagerAddress` and `AttendenceDetailActivity` also need fixing. A test should check three things: the share text and dialog message contain `inviteCode`, a blank `inviteCode` gives the failure toast, and `district` no longer affects any of it.